The two enable setters on SoundEffectPlayer, setVolumeEnabled and setSoundEnabled, take a boolean parameter named only "z". That tells a reader or an IDE hint nothing. The parameter should have a descriptive name so the public API reads clearly. Behaviour must not change.

Right now setVolumeEnabled(boolean z) stores z in volumeEnabled, sets volume to 1.0f or 0.0f from it, and calls applyVolumes(). setSoundEnabled(boolean z) only stores z in soundEnabled. The Javadoc already explains what each flag means, but the signature does not. Anyone reading a call site's parameter hints sees "z", and that is unclear. I'm renaming the parameter to "enabled" in both methods. The name matches the method names and the fields they set.

This is a rename of a local parameter only. The method names, the fields and the calls stay exactly as they are, so call sites elsewhere need no edits. Java callers never use parameter names. I'm keeping both methods in step with the same name rather than using something like "volumeEnabled", which would shadow the field and force the "this." qualification to carry meaning. No new test is needed. The existing behaviour should hold: volume goes to 1.0 or 0.0, and streams that are already playing are unaffected by setSoundEnabled.